Nothing in the app leads a user to a password reset. The log-in screen has no "Forgot password?" link. The reset screen, when opened with a credential, jumps straight to requesting a code, and without one it simply closes. So a user who has forgotten their password has no way in, and the reset tests can only open the reset screen by starting it by hand from the welcome screen.

The log-in screen should offer a forgotten-password link. It should carry over whatever the user typed as their credential. The reset should begin with a step where the user confirms or enters the e-mail address before the code is sent.

Today the reset test's `openReset` starts the launcher, takes the `WelcomeActivity`, and fires an intent at `ResetPassActivity` itself with an `EmailCredential(EMAIL)` extra. Its own comment admits that no screen in the tree leads there, because the log-in code has no forgotten-password link. In `ResetPassActivity.showStep`, the `EnterCredential` state goes straight to `ResetPass` when a credential came with the intent. With no credential, or when coming back from the reset step, it calls `finishAfterTransition()`. The screen therefore has no first step of its own, and a user without a typed credential cannot reach the reset at all.

I plan to add a real entry point. `LoginFragment` gets a `forgotPassword` view in its binding, tinted with the primary text colour. Its click starts `ResetPassActivity`, adding the trimmed credential text as an `EmailCredential` extra only when it is non-empty. On the reset side, `EnterCredential` now shows a new `ForgotPasswordFragment` in `fragment_container` and no longer skips ahead. That fragment prefills its field from the `credential` argument, but only when `savedInstanceState` is null so a restore does not overwrite the user's edits. Continue checks the trimmed text: if it is empty, it shows the `DIALOG_FORM_INCOMPLETE` dialog; otherwise it sets the presenter's screen state to `ResetPass`.

Back from the reset step lands on `EnterCredential` again. So `showStep` only replaces the fragment when the current first fragment is not already a `ForgotPasswordFragment`, which avoids stacking a duplicate. Closing the screen is left to `Undefined`.

I could have kept the auto-skip when a credential is present and shown the entry step only when none is. But then the two paths would behave differently, and back from the reset would still have nowhere to land. Always showing the step is simpler and lets the user correct a mistyped address before a code is sent.

For the tests, `LoginTest.openLogin` moves into a companion object so that `ResetPasswordTest` can reuse it. It now goes through `WelcomeTest.onboarding()` rather than repeating the launcher steps. `openReset` takes the text to type into the log-in credential field and clicks `forgot_password`. It then asserts that the first step's `credential_edit` shows exactly that text. If the typed text was empty, it fills in `EMAIL` before clicking `continue_button`, so both the prefilled and the manual path get covered. The success test passes `EMAIL`, and the empty-password test passes `""`. Together they exercise each path while still waiting until the backend's `resetTokens` contain `EMAIL`.

I'll also add a check that the reset screen does not show its `fragmentTag` as a visible title, using `WelcomeTest.shownTexts` on the decor view. The imports need updating: drop `Intent`, `EmailCredential` and `WelcomeActivity`, and add `View`, `EditText`, `LoginFragment` and `ForgotPasswordFragment`. The binding class needs the new `TextView` field and a matching constructor parameter. The layouts still need a look for the `forgot_password`, `credential_edit`, `credential_layout` and `continue_button` IDs.